Substring checks in the transaction result handling go through a helper named `K0` on an unclearly named class. It is hard to tell what the helper does or what its boolean argument means. These checks route PLN checkout, the "please wait" pending path and ISO14 bank errors. They should read as ordinary, recognisable text checks, and the current case-sensitivity of each match must not change.

The observer decides three things with `kotlin.text.b_2.K0`. It uses that check to decide whether `codeProduct` contains "CEKPLN", which runs before the postpaid flag. It uses it to decide whether a non-null `message` contains "Harap Menunggu", which restarts the main screen with the pending message. It also uses it to decide whether `msg` contains "ISO14", which shows a `CustomDialogFragment` with the rc message. From the call shapes, `K0` is a contains test with an ignore-case flag: true for the first two and false for ISO14. I am replacing each call with `StringsKt.contains` using the same receiver, pattern and flag. That is the standard library call the rest of the codebase is also moving to, as in the banner click listener. It is better than adding another local wrapper with an opaque name. The branching, the null guard on `message` and the `checkNotNull(msg)` all stay as they are.

The main risk is getting the flag wrong, because that would quietly change routing. Tests should pin down three things. A lowercase "cekpln" product code still takes the PLN checkout even when postpaid is set. "harap menunggu" in any case still matches. A lowercase "iso14" does not trigger the ISO14 dialog. The existing comments still mention `K0` by name, so they need a look so they describe the new calls.